Several dialogs across the app call requestWindowFeature with a bare numeric literal, 1, so readers cannot tell which window feature is meant. The aim is readable, self-documenting dialog setup with no change in behaviour: title-less dialogs stay title-less.

In showFailedEntriesDialog, ProductSyncManager builds a Dialog on MainActivity.instance. It calls dialog.requestWindowFeature(1) before setContentView(R.layout.dialog_product_download), then sizes the window with setLayout(-1, -2). The 1 is the value of Window.FEATURE_NO_TITLE. That is the intent here, but nothing in the code says so. The same pattern shows up in TaxFragment.showAddTaxDialog and in the broker preview dialog in BrokerListAdapter, so I'm fixing it the same way in each place rather than only here.

The fix is to import android.view.Window and pass the named constant. The compiled value is the same, so behaviour can't change, and the call still comes before setContentView as Android requires. I'll leave the -1/-2 layout arguments alone to keep the change narrow, though they could later become MATCH_PARENT/WRAP_CONTENT. There is no logic to test beyond a quick check that the dialogs still open without a title bar. I'll search the project for any remaining requestWindowFeature(1) calls.